The account test's second login after logout still types the OTP by hand. Nothing checks that a code arriving by SMS is picked up and filled into the verification field automatically. The relogin should instead take its code from an incoming SMS, as Play services' SMS Retriever would deliver it. That way the auto-fill path stays covered as the login flow changes.

Right now AccountTest logs in by phone and OTP (after a wrong code), completes the profile, uploads the avatar, logs out, and logs back in. Every code goes in through the shared enterOtp helper, which types or replaces the text in the field and then presses verify. The SMS auto-fill route is never tested. Robolectric has no Play services, so SmsRetriever.getClient cannot give the app a working client. I'll add a shadow for SmsRetriever whose client returns finished tasks for both startSmsRetriever and startSmsUserConsent, and register it with @Config on AccountTest.

In enterOtp I'll add a bySms flag. When it's set, the helper grants SmsRetriever.SEND_PERMISSION, since the broadcast sender plays the part of Play services. It then broadcasts SMS_RETRIEVED_ACTION with a success Status and a message containing the code. Finally it waits until the code appears on screen and returns early, skipping the manual entry. The test then checks the welcome toast and isLoginFlow, which shows the filled-in code completes the login. While I'm in the helper, the wrong-code placeholders grow to six digits, probably to match the code length.